The shared composable singletons for the intakes screen (icons and button labels) live in an object with a backtick-quoted, dollar-signed name, and every member is called something like `lambda$_1603197394`. Call sites in the intakes and medicines screens refer to these numbers, so nobody can tell which label or icon a button gets without opening the object. The medicine screen's singletons have the same problem. Please give the object and its members plain, descriptive names so the screens read clearly. The text, icons and sharing of instances should all stay as they are.

The object currently holds about twenty stateless lambdas. Two show `VectorIcon` drawables (date range and add). The rest wrap `Text` with a string resource, some with the `RowScope` receiver so they can go straight into a Material3 button's content slot. Two of the `Text` labels also get a fixed width of `OutlinedTextFieldDefaults.MinWidth`. None of them reads state, and each is built once, so passing one as a parameter hands over the same instance every time. The only trouble is the names. The object needs backticks because of the `$`, and every member is a numeric `lambda$...` identifier that says nothing about what it draws.

The fix is to rename, not restructure. I could fold the duplicate cancel and save labels into one value each, but the KDoc says outright that the identical cancel and save labels are kept separate so changing one leaves the others untouched. I'll keep that. The cost is that names have to tell the duplicates apart. I'll tie each one to the spot it serves: `goToText`/`goToCancelText`, `confirmText`/`confirmCancelText`, `saveText`/`saveCancelText`, `secondSaveText`/`secondSaveCancelText`, `thirdSaveText`/`thirdSaveCancelText`, `deletionConfirmText`/`deletionCancelText`. The icons become `dateRangeIcon` and `addIcon`. The fixed-width labels become `addWideText` and `editWideText`, so the width difference from `editText` shows in the name. `attentionText` and `confirmDeletionText` cover the alert title and body. The object itself becomes `ComposableSingletonsIntakesScreenKt`, which needs no backticks. The comments and bodies stay word for word.

Call sites need care. In `IntakeScreen` the save button uses the member that becomes `saveText`. The deletion dialog's confirm and dismiss buttons currently use the members that become `confirmText` and `confirmCancelText`. Since the renaming makes clear which label belongs to which dialog, I'll point them at `deletionConfirmText` and `deletionCancelText`. Those show the same `text_confirm` and `text_cancel` strings, so the dialog looks the same. The title and body map to `attentionText` and `confirmDeletionText`. `MedicinesScreen` borrows the add icon from this object, so its reference changes to `ComposableSingletonsIntakesScreenKt.addIcon`. The `as Singletons` import alias in the intakes screen file stays and only needs the new object name.

The intakes screen file has a comment explaining why the screen isn't in a file named after it: the Compose compiler would generate a class with the singletons' name. With the object no longer named `ComposableSingletons$IntakesScreenKt`, that clash probably no longer applies, so the comment is stale and should go. I'll leave the file layout alone in this change.

The medicine screen's singleton object already has a plain name, but its members use the same numeric scheme (`lambdaMinus603751257` and similar). I'll rename those too: `errorSnackbar`, `backIcon`, `productNameLabel`, `imagesText`, `saveText`, and so on. I'll update `MedicineScreen` to match so both screens follow one convention. The two empty lambdas there become `productNameEmptyContent` and `menuEmptyContent` and stay separate. Any other file that still uses an old numeric name will fail to compile, which makes leftovers easy to find. I still need to check the rest of the project for references.

For verification, a clean build is the main check, since every stale reference breaks it. Beyond that, a UI test should check that the intake deletion dialog still shows the attention title, the confirmation body, and the confirm and cancel labels. It should also check that the save buttons and the medicines screen's add button still show their labels and icon. A simple check that reading a singleton twice returns the same instance would confirm that sharing still holds after the rename.